The indicator settings screen (指标设置) tests mostly call performClick on container layouts and open the screen with a zero-length press. Those calls pass whether or not a real finger on the visible label would do anything, so broken touch handling can go unnoticed. Nothing covers taking an indicator out from the 全部 tab and then resetting. The tests should touch what a user actually sees: the tile, the 对比指标 label, 保存 and the dialog's 确定. A second scenario should show that an indicator removed through its mark's 删除 menu in 全部 comes back in 已添加 after 重置.

Today the single test does everything inline. It builds MainPageActivity and switches to 首页. It opens 全部指标 with the press helper, using a hold of 0 on the tile's parent, then builds IndexConfigActivity from the started intent. It calls performClick on the 已添加 radio button. It polls while drawing the decor view into a bitmap until the two grids show the expected titles. After that it performClick-s boco_layout_indexconfig on the second simple item, drags with a hold of twice the long-press timeout, and performClick-s boco_layout_save and the dialog's 确定. waitForMainPageWork runs as the test's last line.

The weakness is performClick itself. It runs whatever click listener the container has, even if a touch on the visible text would go to a child that swallows it or to nothing at all. What matters to a user is that touching the label works. So I want taps through Screens.tap on the views people actually hit: the 全部指标 text, boco_tv_compareindex inside the item, boco_tv_save, and 确定. Screens.tap probably sends real touch events to the view's shown area. I am applying the same idea in the statistics tests, where granularityText and timeText are tapped and the popup and the pvTime picker must be showing.

A second test needs the same way in, so I move the setup into open(). It keeps the MainPageActivity in a field, which lets an @After method run waitForMainPageWork for every test, including one that fails partway. If open() fails before main is set, the field is still null, and I need to check how waitForMainPageWork handles that. The press helper now has only one caller that needs a hold, because the zero-hold open becomes a tap. I turn it into drag, which always holds twice the long-press timeout. The bitmap drawing moves into drawnTitles, so every wait on grid contents except the one after the drag draws a frame first. Before, the wait after the type switch read titles without drawing, which relied on an earlier frame. The dialog step becomes confirm(), and the Dialog import goes away.

The new test waits for 掉线率 to appear in boco_gv_indexconfig and taps the boco_iv_addindex mark in its item. It then takes the content view of the application's latest popup window from the Robolectric shadow. Since the menu may not be on screen at once, it waits for isShown before tapping 删除. Next it switches to 已添加 and expects the simple grid to read 无线接通率, 切换成功率. It taps boco_tv_reset, confirms, and expects 无线接通率, 掉线率, 切换成功率 again.

There are a few edge cases. The drag still asserts that both views have a visible rect, so a gesture on an off-screen item fails loudly instead of passing by accident. The drawing surface stays 320 by 470, which decides what "shown whole" means for shownTitles. If a tap target has no visible area, the tap probably reports it, which is exactly what I want to catch.

The saving test must still pin down the existing behaviour: the addSelectIndicator request, I005 in the request log, the stored selection, and RESULT_OK on finish, now reached through real taps. The new test pins down that removing from 全部 really empties that slot in 已添加, and that reset with confirmation restores the starting order.